The pill-button RecyclerView adapter keeps its LayoutInflater in a static field, so every adapter instance shares it and overwrites it on each view-holder creation. That ties the inflater to whichever context was last used and can keep an Activity context alive longer than it should. Each adapter should hold its own inflater.

Right now AdapterPillbutton declares its inflater as a private static field initialised to null. Each call to onCreateViewHolder takes the context from the parent and sets that shared static inflater from it. Because the field belongs to the class, all adapters share one inflater. A second adapter in another screen replaces it. The static reference also pins the last context, probably an Activity, after that screen is gone. The comment in onCreateViewHolder only describes this sharing and the replacement on every create, so it will be misleading once the field changes and should go too.

The smallest fix is to make the field an instance field. The context field is already per-instance. I could drop the field and use a local variable inside onCreateViewHolder, but keeping the field keeps the change narrow in case other code in the class reads inflater, which I still need to check. A test should confirm that two adapters built with different parents each inflate item_pillbuttons through their own context.